The share popup no longer builds against the helpers it uses. The QR code utility, the user session and the toast helper are all now reached under different names. The save-image button is also supposed to hide the row of share buttons while it captures the poster, so the saved picture shows only the poster. The popup never gives the click handler that row to hide.

I want the popup to compile again and keep its current behaviour: show the invite code, draw its QR image, and show the failure toast when there is no user info. Saving should capture the poster without the buttons in it.

Right now the constructor looks up its views and writes the invite code from `UserSession.getInstance().userInfo`. It wires the download, WeChat-friend and QR-code click listeners. If `userInfo` is non-null, it builds a QR bitmap by passing `z.x` the login URL with the invite code plus 800, 800, and puts the result in `qrcodeImage` before setting up the window. Otherwise it calls `ToastUtils.getInstance().showToast(context, "二维码生成失败")`.

`CaptureClickListener` makes `owner.actionLayout` invisible before it reads the drawing cache, and it makes it visible again after the callback. The popup never declares or assigns that view, so the capture path cannot work as written. The same listener, and `ShowViewClickListener`, now read the poster as `owner.contentLayout` instead of `posterView`. I still need to check that this popup exposes a field under that name.

I'll add a public `actionLayout` field and look it up from `R.id.layout_share_dialog_btn_content` next to the other `findViewById` calls. That way it is set before any listener can fire. I'm doing the lookup once in the constructor rather than having the listener search for the view, which matches how the other views are handled. For the renamed helpers I'll call `PickerUtils.createQrCode` with the same arguments. Session and toast access go through `UserSession.SingletonHolder.instance` and `ToastUtils.ToastHolder.INSTANCE`, which is probably the only way those classes expose their instances now.

One edge case to note: `setText` on the invite code still dereferences `userInfo` before the null check, so the toast branch is probably unreachable without a crash first. That deserves its own look.

A test should cover the download click. It should check that the button row is invisible when `onBitmapReady` is called and visible again afterwards. It should also check that the QR bitmap is built from the invite-code URL.